When an AppController request handler throws a RuntimeException, the exception handler logs it, but the client gets back what looks like a successful response. Callers need a proper server-error status so they can tell the request failed and react.

In AppController, runtimeExceptionHandler catches any RuntimeException. It logs "发生异常!" and prints the stack trace, then returns void with no status set. Spring treats the exception as handled, so the client probably gets a 200 with an empty body. A caller of an endpoint like the @ResponseBody ones therefore can't tell a failure from an empty success.

The smallest fix is to put @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) on the handler. Its logging stays as is and it never has to touch the response. I prefer this to injecting HttpServletResponse and calling setStatus, or to returning a ResponseEntity. Either would mean changing the method signature when only the status needs to change. It needs imports for HttpStatus and ResponseStatus. A test should make a mapped method throw a RuntimeException and check that the response status is 500 and the error is still logged.